Several classes get the same stored date through differently named Global accessors, and MoreActivity calls an unclearly named ButterKnife binding method. I want these call sites brought onto one shared date accessor and the standard binding call, so the project builds consistently and reads clearly.

Right now MoreActivity's unlock check passes Global.getTrialStart() to Security.isExpired. Other classes feed that same call with Global.getCalendar() or Global.getExpiryDate(), and the adapter computes days from getTrialStart(). Since these are being unified onto Global.getInstallDate(), MoreActivity has to move too. If it doesn't, it either fails to compile or reads a date that differs from the rest of the app. I am changing only the argument. The condition, the issue flag and the hasInvalidSignature branch all stay as they are.

The activity also binds views with ButterKnife.a(this). It is unclear what that name means. BaseController and ChatheadOverlayActivity are switching to ButterKnife.inject, so I am doing the same here. The call has to stay before setupRecycler, which relies on the bound recyclerView. A test should check that the activity inflates with its RecyclerView bound, and that MoreActivity and MoreAdapter get the same date from getInstallDate().